The search screens built on BaseSearchActivity no longer line up with the tap and long-tap hooks the base class declares, so their overrides fail to compile and taps can't be handled. The BD search picker, and its siblings, must build again and keep returning a tapped BD to the caller.

Right now SearchBDActivity overrides onItemClick and onItemLongClick, both marked @Override. The tap handler only acts when action is 4: it puts the bean under "bdinfo", sets RESULT_OK and finishes. The long-tap handler returns false. The base class's item hooks probably now go by different names, so these annotations no longer match anything and compilation breaks. The fix is to rename both overrides to the base class's current hook names and leave their bodies untouched. Keeping the old names as extra methods would only leave dead code that no caller reaches.

The same rename is needed in every other BaseSearchActivity subclass, including NewSearchSupplierActivity, which used yet another pair of names. A test should pin down the behaviour. With action 4, a tap returns RESULT_OK with the bean under "bdinfo" and closes the screen. Any other action ignores taps. A long tap returns false.